When someone sends a message from the offline "contact us" screen and enters an email address, the message never reaches the database. The address ends up in the database path, and the database rejects keys that contain a dot. Even so, the user is told "message sent !". Mail addresses should work, and a failed send should be reported as a failure rather than as a success.

Right now the contact string goes straight into both the path segment under message_to_admin and the singleUser key, which is the random number, then the contact, then the current time in milliseconds. The realtime database does not allow '.', '#', '$', '[' or ']' in a key, so any ordinary email address breaks the write. The onComplete callback hides this: it never checks task.isSuccessful(), so it shows "message sent !" and "Thanks !" no matter what. I'll build a sanitized key that replaces those five characters with commas. Commas are the usual convention for this, and I'll use that key in both places. I'll leave the raw contact value as it is in any message payload, but that still needs a look.

In onComplete, I'll hide the progress bar as before. On failure I'll show "message not sent !" and return early, so the success toasts and whatever follows them, probably the navigation to MainActivity, only happen on success. The existing test that reads message_to_admin/guest@mail.example has to expect guest@mail,example instead. It should still assert that the stored message text comes through and that MainActivity starts next.